The banner and reward-video ad parameter fields in VIVOADSDK have names that are hard to read and don't say what they hold (`_BanneradParams`, `buildervideo`). They should follow the clear naming of `videoAdParams` and `imageAdParams`, so it's obvious which ad each one configures.

Today VIVOADSDK keeps four public static AdParams fields. `videoAdParams` and `imageAdParams` read well. The other two do not: `_BanneradParams` has a leading underscore and odd casing, and `buildervideo` sounds like a builder when it actually holds the built params for the reward video ad. The banner setup assigns `_BanneradParams` from `builder.build()`, and `loadBnnaer_new` passes it to `UnifiedVivoBannerAd`. `initvideo_new` assigns `buildervideo`, and the show path passes it to `UnifiedVivoRewardVideoAd`. I'm renaming these to `bannerAdParams` and `rewardVideoAdParams` to match the existing camelCase `*AdParams` pattern, and "reward" tells this field apart from `videoAdParams`.

This is a pure rename with no behaviour change. Every assignment and use has to move together, and so does the doc comment on `initvideo_new` that names the field. Because the fields are public static, any other caller in the project still needs a look. In the test, the assertions that the params are non-null after setup switch to the new names. That checks both fields still get built.